The confirm and progress dialogs are used inconsistently across the app. Some callers ask for "the button", others for the positive or negative button. The progress dialog uses its own action-button name, and the two-label constructor form is out of step with the title, content and button form used elsewhere. The GPK package model has also moved to a different package. The install flow here should follow the dialogs' single confirm/cancel API and the new model location, so the large-file warning and cancel-install paths keep working.

Today this controller does two things with the dialogs. It wires the progress dialog's cancel-install handler through getActionButton. For large files, it builds a ConfirmDialog from context, message, okLabel and cancelLabel, then attaches LargeFileConfirmListener to getPositiveButton. The other dialog users are moving to one pair of accessors, a confirm button and a cancel button. The constructor is read as context, title, content, confirm label. So I pass the message as the title, null as the content and okLabel as the confirm label. Then I take the confirm button for LargeFileConfirmListener. CancelInstallListener moves to the progress dialog's confirm button. The GpkPackage import now points at gpklib.model.

With this constructor form, cancelLabel is still read from resources but no longer passed in. I should either drop it or check that the cancel button still shows a proper cancel label, since VersionCheckTask relies on getCancelButton existing. I also need to check that a null content is accepted and hidden rather than shown empty. A test should confirm three things: the confirm button of the large-file dialog starts the install through LargeFileConfirmListener, the progress dialog's button cancels the install, and the dialog's title shows the warning message.